When an APK update download fails, because of a bad URL or an I/O error, the update dialog stays stuck in its in-progress state. Nothing tells the user what went wrong, and they can't try again without leaving. A failed download should tell the user it failed and put the update dialog back the way it was before the download began, so they can retry or dismiss it.

The download thread catches MalformedURLException and IOException, prints the stack trace, and logs a line. Nothing more happens. The comment there says failures are only logged and the dialog stays as it was. The handler only understands DOWN_UPDATE and DOWN_OVER, so a failure never reaches the UI thread. The dialog keeps its download-in-progress look, and the progress notification probably stays up. I can't touch the views from the worker thread, so the fix belongs with the existing handler messages. I'll add a failure message to mHandler and send it from both catch blocks. Sending it there, not from finally, means a successful download doesn't also trigger the reset.

In the handler, the failure case cancels notification 0 with manager.cancel and shows a "下载失败" toast. It then restores the dialog. The title goes back to "发现新版本%s" with serverApkVersion. The confirm button is re-enabled. The button labels follow isMustUpdate: "更新"/"退出" when the update is mandatory, "下载更新"/"以后再说" otherwise. The progress bar becomes invisible again. I'm rebuilding the initial state by hand, so those strings have to stay in sync with wherever the dialog is first set up, and that still needs checking. The test should tap "下载更新" with a download that fails, then assert the toast text and that the dialog shows "下载更新" and "以后再说" again, so it can still be cancelled afterwards.